Runtime permission request codes are written as bare numbers (112 for storage, 113 for camera, and 103, 104 and 200 in other screens) across several fragments. The same number has to match between the place that asks for a permission and the result handler, and nothing ties them together except comments. Maintainers want one shared definition of each code that every screen uses, so a typo or renumbering cannot silently break permission handling. Runtime behaviour must not change.

Right now this fragment asks for WRITE_EXTERNAL_STORAGE with the literal 112 in two places. One goes through the fragment's own requestPermissions. The other goes through ActivityCompat.requestPermissions on the activity, which also asks for CAMERA with 113 once storage is granted. onRequestPermissionsResult checks requestCode == 112 and calls loadLogo on a grant; otherwise it shows the warning toast. A comment warns that 112 must stay equal to the code used elsewhere, which is exactly the coupling that should be enforced by a name rather than by memory. The follow-up tracking fragment, the lead listing fragment and the document selection fragment repeat the same numbers, so I am switching all of them to named compile-time constants in a shared Constants class under the application package. In this fragment that means REQUEST_WRITE_STORAGE and REQUEST_CAMERA. They must be constant expressions so they still work as switch case labels in the other fragments. Whether that class and its import already exist everywhere still needs a look.

Per-fragment private constants would be the lighter option, but several screens share the same codes, so one definition is the point. The values should stay 112 and 113 so nothing changes at runtime. In particular, the requests routed through the activity probably still reach the activity's handler with those numbers, and that handler should be checked. The camera code has no branch in this fragment's result handler, and I am not adding one. The "112" comment becomes stale wording and should probably be reworded. A test should confirm that each constant equals its old literal, and that a grant with the storage code loads the logo while an empty or denied result shows the toast.